RatioLayout can crash with an array index out-of-bounds error during layout when a child's row or column position is past the last entry of the layout's width or height track arrays. Layout should instead handle such children gracefully by clamping them to the last available track, so that misconfigured or oversized grids no longer abort the UI layout pass.

Right now the placement loop computes a child's offset by summing the tracks before its own track, calling sumRange on heightSizes with m and on widthSizes with k. When a track is sized to content (Float.MAX_VALUE), it then writes the child's measured size back into heightSizes[k] and widthSizes[j]. Neither path checks the index against the array length. A child whose track index reaches or exceeds the array length either overruns inside sumRange (probably, depending on how it iterates) or throws on the direct write. I am guarding each use with MathUtil.minInt against length - 1, and in the sumRange calls also passing 0 when the array is null.

Clamping keeps the existing structure and puts out-of-range children on the last track rather than skipping or rejecting them. The write-back path still assumes non-null arrays, and an empty array would give -1, so sumRange's behavior with a 0 or -1 count and the zero-length case still need a look. A test should lay out a child with an index beyond the track count and confirm no exception, with an offset equal to the sum up to the last track.